Logging out from the main screen builds the login intent through LoginNewActivity's intent-factory object. The login activity now offers a direct companion-style way to create its intent, so this call site should use it and keep working as before.

On logout, MainActivity detaches the Bluetooth callback, clears the device service client's state, and builds the login intent with LoginNewActivity.intentFactory.create, passing the context and four nulls. It then adds CLEAR_TASK and NEW_TASK so that login is left as the only activity. The login activity's intent creation is being reshaped, probably so that callers reach it directly as LoginNewActivity.createIntent and no longer go through a factory property. This call site has to follow, or it stops compiling.

I keep the same arguments (this plus four nulls) and leave the flags alone. The clear-task behaviour depends on those flags, not on how the intent is built. Other callers of intentFactory elsewhere still need a look. This is the same kind of signature-tracking cleanup as the listener's parameter moving from MutableList to List in the note presenter. A test should check that logout starts LoginNewActivity with both task flags set.